In the nation settings screen, the inner list adapter is called `CircleAdapter`, but it builds the list of nations from the nation string arrays and has nothing to do with circles. The misleading name makes the code harder to read and to search, and it invites confusion with any real circle-related adapter. It should carry a name that says it serves the nation list. Behaviour must stay exactly as it is.

`UpdateSettingNationActivity` holds a `ListView` with a header and footer. Its adapter is an inner `BaseAdapter` named `CircleAdapter`. The constructor takes two array resource ids, `R.array.setting_nation_list` and `R.array.setting_nation_list_id`, and reads both once at construction into parallel `items` and `ids` arrays. Nothing in the class mentions circles, so the name is probably left over from copying a similar screen. I'll rename the class to `NationAdapter`. It is package-private and inner, so the references that need updating are the `mAdapter` field type, the instantiation in setup, and the constructor name.

I'm choosing a plain rename over extracting a shared generic two-array adapter. That would be a bigger refactor with its own risk, and the only need here is readability. The class body, the layout params, the inflater and the item click handling all stay untouched. No other files change alongside this one. I still need to check whether any other file references `UpdateSettingNationActivity.CircleAdapter`, or whether a similarly named adapter exists elsewhere that could collide. The inner-class scoping should prevent a clash, but it's worth a look. No new test is needed beyond confirming the project compiles and the nation list still shows and selects the same entries.